In group chat, when several members join or are invited together and the current user is one of them, anyone listed after the current user is never reported to the group chat manager. Every other member in the batch should still be processed, so the member list stays correct.

Both onMemberEnter and onMemberInvited iterate the member list with forEach and skip the logged-in user by comparing userID against V2TIMManager's loginUser. The skip uses a bare return inside the lambda. Because forEach is inline, that returns from the whole listener method, not just the current element. So once the loop reaches the current user, every later member in the same callback is silently dropped and never passed to groupChatManager.onMemberInvited.

The fix is to make the skip apply to one element only by using a labeled return@forEach in both places. That keeps the existing forEach structure and leaves the calls to onMemberInvited unchanged. Rewriting each loop as a filter followed by forEach would also work, but the labeled return is the smallest change. Elements with a null userID still go through as before. A test should send a list with the current user in the middle and check that the members after it are all reported.